When a device reports a version string that is not a number, such as an empty new-version field, opening the System tab or the About screen crashes. It should show the plain about icon and hide the upgrade button instead. Separately, the device clock on the System tab keeps ticking after that screen is closed. It should stop when the screen goes away.

In onResume of setActivity, the about icon depends on config.curdev.isLocal and on whether Float.parseFloat(m_nver) is greater than Float.parseFloat(m_ver). The comment there already assumes both strings parse. An empty or non-numeric version throws NumberFormatException and kills the screen. I'll wrap the comparison in a try and treat a parse failure like the false branch, so it sets abouticon. aboutActivity has the same comparison deciding upbtn's visibility, so it needs the same guard, with a failure giving GONE. I could pre-check the strings for emptiness, but that misses other non-numeric values. Catching the exception covers all of them. Since isLocal is checked first, a non-local device never gets to the parse.

The addtime runnable reposts itself on mHandler. onResume only removes an earlier ticker, so nothing stops it once the activity is destroyed. I'll add onDestroy to remove the callbacks. Tests should check that after pause, stop and destroy, idling one second leaves systime unchanged. They should also check that a device with an empty nver shows the update button as GONE. The fixture devices need a numeric nver so the existing upgrade flow still works.